Copying a HirlamDataset whose bounds have already been calculated, then calculating the copy's bounds, corrupts the base time. The millisecond value gets reparsed as if it were a yyMMddHH stamp. A copy of a parsed set should keep the same base time as the original.

At present calculateBounds always calls parseBasetime(basetime). The first call turns the compact yyMMddHH value into epoch milliseconds. Its comment says to call it only once, because a second call reparses what is already milliseconds. A copy built from a calculated record probably carries those milliseconds over, and the copy needs its own calculateBounds for nx, ny and data. That second parse produces garbage. I could track a "parsed" flag, but that adds state the copy constructor would also have to carry. The value itself tells the two forms apart: a yyMMddHH stamp has at most eight digits, so anything below 100000000 is unparsed, and any real epoch millisecond value is far larger. So I only parse under that bound. The data array is still replaced with a fresh zeroed array on every call, and I'll say so in the comment.

The test builds a record from an inventory with basetime 26121700 (GMT+1), calculates bounds, copies it, and calculates bounds on the copy. It then checks that the copy's getBasetime equals 2026-12-16T23:00:00Z in milliseconds.